When a game picks one of the alternative login skins (any sdkUi value from 2 to 5), the dialog host cannot hand back the confirm button, its label or its background. Its three view getters return null for these skins, so a caller that disables the confirm button during a countdown and shows the remaining time on it gets nothing. Those skins should expose their confirm button the way the default policy panel does.

In DialogHost, only the default branch builds a PolicyPanel and stores it in confirmView. getConfirmText, getConfirmClickView and getConfirmBg read only that field, so they return null whenever textDialog, agreementDialog, tipsDialog or quickTipsView was built instead. The skin views keep no reference to their confirm button. In this TipsView the ActionButton a1b is a local inside buildContent. I'll keep it in a confirmButton field and add getConfirmTextView, getConfirmBg and getConfirmTextViewClick, matching what PolicyPanel offers. DialogHost then falls through to whichever skin view exists.

The label comes from confirmButton.getChildAt(0) cast to TextView. That assumes ActionButton's first child is its text view, which I should confirm. One view carries both the background and the click listener, so two getters return the same object. The field stays null before buildContent and when confirmText is empty, so the getters return null in those cases. The same work goes into the other TipsView and into AgreementDialog, whose agree button is a RelativeLayout. A test should run a non-default sdkUi, such as 5, and check that the getters return the real button and label.